The startup timeout in TrackPlayerSuspendLambda builds its durations with an unclear time-unit type, hd.c_2, instead of the standard Kotlin unit. The timeout values should stay exactly as they are, but the code should say plainly which unit each one uses, so readers and callers see it without tracing an unclear type.

Right now startupDelay is built one of two ways. If timeoutOption exists, its raw string value is read out of the map, parsed as a long and passed to D7.f_2.I together with hd.c_2.MILLISECONDS. If it is missing, the fallback is D7.f_2.H(10, hd.c_2.SECONDS). The intent is clearly milliseconds and seconds, but hd.c_2 is an unclear name. I want to pass kotlin.time.DurationUnit.MILLISECONDS and kotlin.time.DurationUnit.SECONDS instead. I am not wrapping or converting the value; I am swapping in the library type that hd.c_2 probably corresponds to.

This only compiles if D7.f_2.I and D7.f_2.H accept DurationUnit. That still needs a look, because their signatures may have to change too. Other places in the codebase are getting a similar cleanup, for example an unclear counter type becoming AtomicInteger. A test should confirm two things: a configured value such as "1500" still produces 1500 ms, and a missing option still falls back to 10 seconds.